The survey cause screen and the rest of the CyroVo feedback module use named arguments that no longer match the current APIs. These include the base view model's initial state and the finish side effect's fields, and as a result the module does not compile. Call sites need to line up with today's names so the feedback flow builds and returns the chosen survey cause again.

SurveyCauseViewModel passes its starting state to LegacyViewModel as initState. submitSurvey emits CommentSideEffect.Finish with requestKey, requestResult and result, filled from state.surveyCauseModel's resultKey, code and the model itself. Those parameter names probably no longer exist on the base class and the effect. The same drift appears elsewhere. The Koin module passes args to the view model, a renamed repository type, old parameter names to RentRatingInteractor and OrderLoader, and binds PresenterState where PresentRentRateRouter is now the interface. reportProblem's parameters and the router's showComment have also been renamed.

I will rename the named arguments to match the current signatures: initialState, and resultKey, code, surveyCauseModel on Finish. I am not adding compatibility overloads, because that would keep two vocabularies alive. Each value keeps its current source, so behaviour stays the same. A test should check that submitting emits Finish carrying the model's resultKey, its code, and the same model instance.